Opening live video for a camera that has gone offline, or whose play-address request fails, still tries to play a stream. The player is handed a missing or bogus address, and the user gets no explanation. The screen should instead play nothing, stay up without crashing, and tell the user the play address could not be fetched or the network request failed.

In the play-address callback, VideoSurveillanceActivity builds playURl from playBean.getMsg() only when playBean.getCode() is 0. Yet initNetVideoPath(playURl) and initVideoPlay() run whatever the code is. So for a non-zero code, such as a device gone offline, the VideoView is probably fed a stale or empty playURl. The JsonSyntaxException branch and onError only print a stack trace or do nothing, so the user sees no feedback.

I'll move both init calls inside the success branch so the player is set up only with a real address. On a non-zero code or a parse failure I'll toast "获取播放地址失败!", and in onError I'll toast "网络请求失败!". The stray playBean.getCode() call stays as it is. A test should mark a device offline after the list has loaded, open its live view, and expect the "获取播放地址失败!" toast while the VideoView's URI stays null.